Loading the authorization key list in the share screen goes through a generic coroutine launcher helper. It takes a loader object, a null argument and a numeric retry-like parameter, which makes the call hard to read. It should instead be an ordinary coroutine launched in the view model's scope, with the same loading behaviour.

Today loadMyAuthorizationList, once userInfo is present, calls CoroutineLauncher.launch with viewModel.viewModelScope, a null, a KeyListLoader built from the view model, userInfo.userId and another null, and the number 3. What the null and the 3 mean is unclear from the call site. I am replacing this with a plain viewModelScope.launch that calls a suspend-style loadKeyList(viewModel). That uses standard structured concurrency and drops the wrapper class. The userId no longer goes in explicitly, so loadKeyList probably reads it from the view model's userInfo itself. That needs checking. The userInfo null guard stays at the call site.

Whatever CoroutineLauncher did with the 3, possibly retries, and with the null callback has to be kept inside loadKeyList or dropped on purpose. I need to look at the launcher before deleting it and check its other callers. A test should confirm that the key list reaches the view model when userInfo is set, and that nothing launches when it is null.